The test environment builds the main activity and then immediately opens the tab pages. Those pages read the saved location area ids from "addrinfo" when they load, but the location fix may not have arrived yet. This makes tests flaky or unrealistic. The tests should reflect a normal start after the first, where the location is already known before the pages request their data.

Right now TestEnv builds the activity with Robolectric, runs setup, wraps it in App, and then walks App.TAGS to pull each tab's content intent. Nothing orders the location fix relative to the pages. A page reads addrinfo as it loads, so it can see a zero "shiid" and ask for the wrong data or none at all. That is a race, not a real usage pattern.

The cleanest fix is to wait, using the existing waitFor helper, until the "addrinfo" SharedPreferences in private mode holds a non-zero "shiid", before the App and the pages are built. I'd rather poll the stored value the pages actually read than hook the location callback, because it checks exactly the state the pages depend on. Other test files probably need the location stub to write shiid promptly, or else waitFor will time out. A test should check that pages load with the area ids already set.